The per-day mode array in the clock editor is named `min`, which reads like "minutes" or "minimum". It actually holds the mode chosen for each day of the year-grid calendar, so the name misleads anyone reading the drawing, click handling, parsing or sending code. Give it a name that says what it holds, with no change in behaviour.

The main class keeps a byte array `min` sized 366+6, indexed as month*31+day, with one mode value per calendar cell. `parseUhrenDaten` fills it from the incoming data, masking each byte with 0x07. The send path adds 8 to each real day's value. In `jUhrZF`, the two mouse handlers write the selected `aktion` index into it, and `paint` reads it per cell, collapsing nonzero values to 1 when `nonBinary` is false. The field's own comment, "Modus je Tag", already says it is a per-day mode, but the name `min` suggests minutes. That is a real risk in a clock program, and it also clashes with the usual sense of minimum. I'll rename it to `tagModus`, which matches that comment.

A pure rename keeps size, indexing and types unchanged, so behaviour stays identical. Every reference has to move at once: the declaration, the parse loop including its length bound, the send loop, both handlers and `paint` in `jUhrZF`. The Javadoc and comments that name the array need updating too, including the class comment in `jUhrZF` and the notes in `populateAktion` and `itemStateChanged`. It is worth searching the project for any other `.min` users. A compile is the main check. A round-trip test of parse then send producing the same bytes would confirm nothing moved.